The speed of light in km/s is written out separately in more than one place. ScienceGoalSummaryParameters keeps its own private copy, and a science-goal editor test hard-codes 299792.458. There should be one shared value. That way the line-width conversion and the tests cannot drift apart, and readers can see where the constant is defined.

When a line width has no finite km/s reading, ScienceGoalSummaryParameters falls back to scaling it by a private C_KM_S of 299792.458, using the ratio of the width in GHz to the reference frequency in GHz. This fallback only runs when the reference is non-null and non-zero. SingleFieldScienceGoalEditorTest writes 299792.458 inline when it checks the Doppler-shifted frequency. Nothing ties these copies together, so a typo or a precision change in one would go unnoticed. The value belongs with the frequency value type, which already supplies UNIT_GHZ here.

I will point both places at Frequency.C_KM_S and drop the private field. I need to confirm that Frequency defines it as public with the same 299792.458 value, or add it there if it is missing. The conversion and its guards stay as they are, so behaviour should not change. The test has to import alma.valuetypes.Frequency. Its 1e-9 assertion on the shifted frequency takes its expected value from Frequency.C_KM_S, so it does not pin down that the value is 299792.458.